Floating windows (the WeChat badge, the call-received and call-send buttons, the meal-number button) can only be reached from one test class, through its own private helpers. The shared app driver cannot find or click them, so a steps file given to the app runner cannot tap a floating window at all, and any other test would have to copy the same window-manager and touch-event code. I want the driver's ordinary find and click to reach a floating window by its class name, and to list the open ones, so scripts and tests can drive them like any other view.

Today the test class keeps three private helpers. windows() takes the application's WindowManager, extracts its ShadowWindowManagerImpl and returns getViews(). floatWindow(cls) walks that list, returns the first view whose simple class name equals cls, and otherwise throws an AssertionError naming the missing window. tap(w) sends an ACTION_DOWN and then an ACTION_UP at (10, 10) with the same uptime straight to dispatchTouchEvent, then calls f.app.settle(1000). Each floating-window test starts from one of these, and the settings test walks windows() to check that the ReceiveCallFloatWindow is gone.

The cause of the gap is simply where the code lives. The driver's find only searches the current screen by id name and then by text, and its click works from that, so a floating window, which sits in the window manager rather than in an activity's decor view, cannot be found and cannot be clicked. Because the helpers are private to one test, the runner's click step cannot use them, and no other test can either.

I will move the logic into the driver rather than making the helpers public or copying them. find keeps looking by id name and then by text, and only after both fail does it look for a floating window by simple class name, so no existing lookup changes what it returns. click must then tap such a window with a touch down and up, as tap does now, instead of whatever it does for ordinary views, because these windows probably react to their own touch handling, where a drag is told apart from a tap, and a plain performClick would probably not reach that logic. The settle after the tap stays, so the activity the tap starts is followed. The driver also gets a way to list the open floating windows, for tests that need to check that one is absent.

One edge case is what find does when no floating window matches. The old floatWindow threw, but the settings test now says assertNotNull around find, which suggests the driver returns null and leaves the failure to the caller. I need to check that click then fails with a clear message rather than a bare null pointer. The other is a name clash: an id name or text equal to a window class name would win, which seems acceptable given how specific the class names are.

In the test, the helpers and their imports go away: Context, SystemClock, MotionEvent, WindowManager, RuntimeEnvironment, Shadow, ShadowWindowManagerImpl and List. assertNotNull comes in. Each test finds the window by class name for its text check and clicks it by the same name. The send-call test finds the window again after the click, rather than keeping a reference, before checking its countdown text.

The assertions themselves should stay exactly as they are. The badge reads "微信 3", the call badge reads "呼叫服务 1", and a tap on each opens the expected activity. The send button shows the toast "呼叫成功" and then "呼叫发送 59". The meal-number button opens MealNumCallActivity. After the setting is switched off, no open floating window is a ReceiveCallFloatWindow. If these still pass through the driver's own find and click, the new path behaves as the old helpers did, and the runner's click step gains the same reach.